The gallery test that checks grid thumbnails fails even when each cell shows the right picture. It demands the exact cached Bitmap object, but a cell can legitimately receive a second, identical decode. It should check that the right thumbnail content is shown, not the placeholder stub.

At present the loop over the two grid cells takes each ImageView's BitmapDrawable, pulls out its bitmap, and checks with assertSame that it is the very object stored in a.mediaAdapter.loader.cache for that id. That is stricter than the behaviour I care about. A cell can be bound more than once and get a fresh decode of the same thumbnail, so the drawable holds a bitmap with the same pixels but a different identity. The test then fails with nothing actually wrong.

So I compare content instead. The cached bitmap's sameAs on the shown bitmap checks pixels and config. Content equality alone could also pass if the cell still held the placeholder and it happened to match, so I add a separate check. Through shadowOf on the drawable I assert that getCreatedFromResId is not R.drawable.bg. Together these pin that the thumbnail is loaded and matches the cache. Only this test changes.